When an MCQ or SBA exam is opened again for a paper or set that is already active, for example after the screen is rotated or the activity is otherwise recreated, finishing the exam does not reliably save its result. An exam that is stopped and restarted should also carry on where it was, with answered questions still marked and locked. The wanted behaviour is that an exam survives restarts and recreation, that asking for the result still shows it, and that each finished exam adds exactly one entry to the stored statistics, never zero and never two.

Both exam activities decide in onCreate whether the chosen paper is already active. In McqExamActivity an active paper reuses currentPaper.getQuestions() and leaves paperLoader null; only the inactive branch creates a QuizDatabase and reads the questions. SbaExamActivity does the same with its database field. The result screen stores into that database object, so any exam that reaches the result through the active branch has no database to write to. Recreation is exactly that case: the new activity instance finds the paper active and skips creating the database, so the result is lost or the store fails.

The simplest fix is to create the QuizDatabase unconditionally before the active check in both activities and to keep the question-reuse logic as it is. I prefer this to opening the database lazily in the result code, because the field is then always valid for the activity's whole lifetime, and the in-memory question reuse, which is the point of the active branch, stays untouched. I'll rewrite the comments so they say the database is opened for every exam because the result screen stores into it. Whether a recreated result screen might store a second time also needs a look in the result-storing code; the single-entry guarantee probably depends on it.

The test should pin down the whole lifecycle through an ActivityController. For MCQ, it answers one statement, submits, then pauses, stops, restarts and resumes, and checks that the first option is still checked and disabled. It then recreates, long-clicks showResult, idles, and checks "Total MCQ: 10". After another restart and recreate, it asserts that getStatistics() holds exactly 1 entry. For SBA, it recreates the activity immediately after setup so the active branch is taken, shows the result, and expects 2 entries in total. This proves that storing works after recreation and that restarting or recreating the result screen adds no extra entry.